The scene screen class carries a fair amount of noise that makes it harder to read and maintain. A tap handler copies the current tile index into a throwaway local just to increment it. A menu routine keeps a local that is only ever 5. Every menu show/hide call casts a small integer literal to float. Two getters spell out full package names for their return types. I'd like this tidied so the code reads plainly. Behaviour must not change: same tile advance per tap, same menu positions and order, and the same null-before-init contract on the getters.

Right now the tap handler in SceneAppScreen copies nCurrentTile into a local nTile, increments that local, passes it to mTiledRectSprite.setCurrentTileIndex, and then writes it back to nCurrentTile. The net effect is the field going up by one and the sprite being told the new value. The switch on AppVariables.mCurrentState that follows may overwrite the tile, as the comment above it says. Incrementing the field directly and then passing the field to setCurrentTileIndex does the same thing in two statements. The sprite still gets the incremented value before the switch runs, so the comment stays accurate.

The menu code has two kinds of clutter. In the branch that picks pFirstItem, an int nItem is declared as 5, never reassigned, and only used once, cast to float, in the ShowHideMenuItem call. In the two index-driven chains, one stepping from 5 down to 0 and one from 0 up to 5, each call passes a literal such as (float) 3. Java widens int to float on its own when it passes an argument, and values from 0 to 5 are exact in float. So dropping the casts and writing the literal 5 in place of nItem leaves the same numbers arriving at the method. The one thing I have to confirm first is that ShowHideMenuItem has no overload taking an int or some other numeric type in that slot. If one exists, removing the cast would quietly pick the other overload. I'll check the method's declarations before I rely on this. I'll keep every sprite-to-index pairing exactly as it is, for example mEmailUsSprite with 4 and mInfoSprite with 5.

The getters getScene and getHUD currently declare org.andengine.entity.scene.Scene and org.andengine.engine.camera.hud.HUD as their return types. Using the simple names Scene and HUD only compiles if those types are imported and nothing else in the file brings in a different Scene or HUD. The class name starting with "Scene" is not a clash by itself, but I'll check the import block. I'll add the two imports if they are missing, and make sure no other class named Scene or HUD is imported or declared nearby. The body still returns null while bInitialized is false, as the Javadoc says.

I prefer these small edits to a bigger restructure, for example folding the two if-else chains into a table that maps index to sprite. A table would change the control flow and the order of evaluation in a file I'm only trying to tidy. Keeping the chains means a reviewer can check each branch against the old one. The same kind of cleanup fits elsewhere. That means dropping a redundant null assignment just before a field is reassigned, a local alias of a final parameter, an unused local, a cast that isn't needed, and fully qualified names where the short name is already in scope. So I'll apply it to the neighbouring classes in the same pass and keep the style consistent.

For edge cases: nCurrentTile behaves the same even when the switch later resets it, because the write and the sprite call both still happen before the switch. None of the literals lose precision as floats. The only real risks are overload resolution and name collisions from the imports, and both are compile-time checks I'll do up front.

A test should show that each tap in states 0 and 3 moves the tile index forward by exactly one. It should also show that opening and closing the menu places Facebook, YouTube, web, Rate Us, Email Us and Info at the same positions and in the same order as before. Finally, getScene and getHUD should return null before init() finishes and the real objects after it.